Game backgrounds are always chosen once and stay fixed, and game views have no shared, app-wide way to know how to behave. Game views need global settings for this: whether the background follows the colour scheme on each view update or stays fixed (grid games always keep theirs fixed), whether game-bar items are drawn with the theme's gradient instead of a flat tint, and whether a game refreshes when images it waits for finish loading. The last one must stay off on platform build 11.

GameCatalog already holds app-wide presentation state as public statics: colorScheme, which defaults to COLOR_SCHEME_SOLID_BACKGROUND, and the theme Palette, read through getTheme(). The new settings belong in the same place, so game views can read them the same way. For the background choice I prefer a small two-value enum, FIXED and DYNAMIC, with an isDynamic() helper over a bare boolean, because it names the two behaviours. It defaults to FIXED, which keeps today's behaviour. I also add a getBackgroundMode() accessor next to getTheme(). The gradient and trackCompletion flags and the platformId int can stay plain statics, and they default to false and 0.

Setting these values probably happens where the app starts up. The game views still need a look so that they read the new values. Grid games must ignore the dynamic mode, and views must leave completion tracking off when platformId is 11. Tests should check the defaults: FIXED, false, false and 0. They should also check that grid games keep a fixed background under DYNAMIC, and that trackCompletion has no effect on platform 11.